The terms screen's app bar and title block no longer build against the current shared UI components and theme. The stepper parameters and the spacing lookup are out of date. The bar should compile again and render the terms content with its "not now" and "enable" actions wired correctly, so the terms flow works.

AppBar hands StepperWithTitle a leadingIcon built from onBack and an actions slot that renders ReflectTermsContent(onNotNow, onEnable, modifier). The stepper now takes navigationIcon and a content slot that receives padding. So the terms body belongs in content, and it gets that padding as its first argument, then onEnable before onNotNow, then the modifier. I also need to look over ReflectTermsContent's current signature, because putting the two callbacks in the wrong order would silently swap the buttons. In TitleSubtitle, the spacing is read from appDimensions directly, but appDimensions now seems to need .current, which suggests it is a composition local.

The pager caller is updating at the same time. It now passes onBack, onNotNow and onEnable instead of onNext/onBack/onClose, so the AppBar parameter names have to match those. A test should check that the enable and not-now buttons call their own callbacks and that the content respects the scaffold padding.